The CPU opponent misbehaves in three situations. After a lock-up the human can stand at a spot the CPU's walk cannot land on exactly, and the CPU's approach can then stop just outside its strike reach, so it never hits him from that side. If the human gets up in the very frame the CPU's pin dive lands, the CPU stays pinning nobody. And after a lunge carries the CPU past the human, its next strike swings away from him. The CPU should reliably reach, strike and release, so that matches do not stall.

The approach logic in FightScene, both in the general approach branch and in the one taken when the opponent is in state 12, aims for opponent.posX plus or minus (Y_BOUND << 1), pulled back toward him by 5, and calls moveTowards with a step of 10. A lock-up can leave the human at an offset that is not on the CPU's 10-unit grid. Probably the walk then stops up to a step away from the target, and with only 5 units of slack it can end outside strike reach. I'll pull the target in by 10 on both sides, in both branches, so a full step of error still leaves the CPU in reach. Rounding the human's position onto the grid would be fussier and would not cover every source of the offset. Since the CPU now stops a little closer, it may strike sooner than before. The blocking test in CpuOpponentTest probably relies on the human striking first, so I'll give the CPU a cooldown of 30 there, as if it has just struck.

For the pin: when a fighter in state 14 fills his get-up meter, Fighter sets him to 15 and returns the opponent to 0 only if that opponent is in 16, 22 or 30. If the dive's last frame moves the CPU into 17 in that same frame, the check misses it and the CPU stays in 17 over an empty mat. I'll add 17 to that set. That matches how the other pin-related states are already released.

For the strike: the punch event (case 3) checks cooldown and phase but never turns the fighter. The AI queues the next strike while the current one runs, and that strike starts in the frame the previous one ends. Facing set when the AI decides would be stale by then if a 38 or 39 lunge has carried the CPU past the human. So I'll call faceOpponent() inside the accepted branch, just before the strike is chosen. That covers the human's strikes too, which seems right.

The tests should pin down the following. The CPU, limited to approach and strike through aiWeights, lands a blow from either side of a human placed off its grid. A human whose meter fills in the frame the dive reaches frame 1 gets up, and the CPU leaves state 17 soon after. A CPU facing away, 20 units to the human's side, still lands a queued strike, with the queue timed to an even frame because the AI strikes on even frames.